The delete-history callback notifies the list adapter through the cryptic methods `c` and `a`. That makes it hard to tell what the list is told after an entry is deleted. The same removal and range-refresh behaviour should be expressed with the adapter's standard, readable notification names.

After a successful delete (errCode equal to 0), DeleteHistoryResult dismisses the process dialog and removes the entry at val$position from historyList. It then calls adapter.c(position) and adapter.a(position, historyList.size()). Going by the arguments, c probably signals that one item is removed, and a probably signals a changed range starting at that position. The names hide this, so anyone reading or changing the code has to guess.

I'll use notifyItemRemoved and notifyItemRangeChanged with exactly the same arguments, in the same order, after the list mutation. The empty-layout check stays as it is. Other callers of c and a elsewhere probably need the same renaming, and that still needs a look. The mapping has to be confirmed against the adapter's base class before relying on it. A test should delete the last remaining item and check that the row disappears and the empty layout becomes visible. It should also delete a middle item and check that the later rows rebind to the right positions.